The timetable-to-lottery flow tests cover a user who already has e+ connected, but not one who reaches the backup application step without e+. In that case the step should first send the user to the sale SDK's sign-in, and only after e+ is connected move on to choosing tickets to apply with. Nothing checks this today, so a regression in the backup step's login button or its hand-off afterwards would go unnoticed. I want a test in the timetable lottery flow suite that drives this path from the timetable's apply action through to the tickets screen.

The existing tests in this class start from `AppMainActivity` and wait for the festival info to load. They trigger `onClickApplyLottery(0, 103, 501)` through the timetable container's listener, then follow the lottery flow in a `LotteryAuthenticationActivity` built from the intent the main activity started. The class already has helpers I can reuse: `shownScreen` to get the currently displayed fragment, `layout` to measure the decor view and idle the looper, `connectEPlus`, and the `await` polling helper. What no test covers is the branch where e+ is not connected when the user reaches the backup application screen, so that is the new test.

The path runs like this. Accepting the notes means checking `ckbAcceptNotes` and tapping `btAgree`. The agree button ignores taps in its first second, so I advance `ShadowSystemClock` by two seconds before the click, or the tap is silently dropped. After laying out the window, I wait for `BackupApplicationFragment` to become the shown screen. The e+ login button there opens the sale SDK's sign-in, which needs the SDK to be ready. So I also wait on `SdkManager.INSTANCE::isSdkInitialized` and advance the clock again before clicking `btnLoginEplus`. Then I assert that the next started activity is the SDK's `AuthenticationActivity`. I can read it through `shadowOf(main)`, because Robolectric probably records started activities app-wide rather than per activity. That still needs a check if the assertion turns out flaky.

`SdkManager.INSTANCE` is a singleton. Its `isLoginScreenShown()` flag probably guards against opening the sign-in twice, and it could carry over from an earlier test in the same JVM. I reset it to false at the start so the button click isn't suppressed by leftover state. Resetting it in the test is less invasive than adding teardown into the SDK for test use only.

I don't drive the SDK's sign-in screen itself. It belongs to the SDK, and its UI isn't what this test is about. Instead I call `connectEPlus()` to put the app into the connected state, the same way the other tests do. I then wait for `ApplyTicketsFragment`, which checks that the backup step reacts to the connection and moves the flow on rather than staying on the login prompt. I use the fully qualified name for that fragment to keep the import list short. The new imports are `BackupApplicationFragment`, `Duration`, `ShadowSystemClock`, `SdkManager` and `AuthenticationActivity`.

The test should pin down three things. The backup screen appears for a user without e+. Its login button starts exactly the SDK's `AuthenticationActivity`. Once e+ is connected, the flow lands on the apply-tickets screen. The activity controllers stay in try-with-resources, as in the neighbouring tests, so both activities are torn down even when an await times out.